In the dynamic emoji grid adapter's `convert`, the cell's ImageView is held in a local variable named `it`. In Kotlin, `it` normally means a lambda's implicit parameter. The same block also uses a real lambda `it` just below, in the `.also { ... }` call. Readers have to stop and check which `it` is meant. I want the view to have a clear, descriptive name, with no change at all to how cells are sized, loaded or how touches are handled, so the code is easier to read and change.

Right now `convert` gets the `R.id.iv` view, casts it to ImageView and stores it in a local `val it`. It then sets the layout width and height. If `tabItem` is null or either interior side is not positive, it uses `itemWidth` for both. Otherwise it uses the tab's interior size converted through `ViewExtensions.getDpFromInt`. After that it loads `item.staticUrl` with the loading placeholder, clears the click listener, and adds a touch listener. That listener forwards to `touchHelper` and returns false when there is no helper. All of this works. The problem is only the name. A plain local called `it` looks like a lambda parameter. The touch-listener lambda has its own `v` and `event` parameters. The `.also` block right after the adapter uses the real implicit `it`, so the two are easy to mix up.

I'll rename the local to `imageView` and update every use of it: the sizing branches, the `loadImage` call, `setOnClickListener(null)`, and `setOnTouchListener`. I'm choosing a plain rename over restructuring, such as wrapping the body in `with` or `apply`. Those would hide the receiver even more. A rename also keeps the change clearly free of any behavior change.

Behavior must stay identical, and that includes the way `layoutParams` is accessed in each branch. The first branch uses `?.` for both width and height, while the else branch uses `.` for height. That mismatch deserves its own look, separately. It has nothing to do with this change. No other files should need edits, because the variable is local. Any test should pin down that cell sizing for both branches, image loading, and touch forwarding (including returning false when `touchHelper` is null) behave the same as before.